Several test classes each hand-roll their own way of calling a Manager method with a UICallback and waiting for the reply. ServiceCallsTest has a private helper, and PointsTest and RetailerTest write anonymous callbacks with arrays. StockTest uses helpers of its own as well. The test suite should have one shared way to make such a call and read back its code and value. Also, a test's outstanding app calls should be settled before its backend shuts down.

ServiceCallsTest has a private Result holder with volatile done, code and obj fields, plus a call(Consumer<UICallback>) helper. The helper builds an anonymous UICallback, records what execute hands it, and waits with waitUntil until done is set. PointsTest's exchangeCoupon and RetailerTest's setGps duplicate this with String[] and Object[] slots and their own anonymous classes. StockTest mixes a call that returns the value with a result that returns an array. I want one version of this, so I'm moving Result and call into the AppTest base class as protected members. Result keeps its volatile fields because the callback is probably run from another thread. Once that is done, ServiceCallsTest no longer needs its own copy or the Consumer and UICallback imports, and its managerLogin can keep returning Result as it does now.

The other tests then go through the shared helper. setGps returns Result and the GPS test checks .code. exchangeCoupon formats r.code and r.obj. StockTest's value-only uses become succeeded and its refusal check reads refused.code. In stopBackend I also want to wait until backend.quiet(300) before stop(), so that replies from a test's screens are handled inside that test. Tests should still pin down the exact error codes and returned values they assert today.